When loading a tree's member list, the HTTPS connection is only closed when the request finishes without error. A timeout or any other exception leaves it open. The connection should be released on every path, including failures, so that repeated failed loads do not leak connections.

Right now the background thread in MemberManagerActivity declares `conn` inside the try block and calls `conn.disconnect()` as the last statement there. Anything that throws skips that call: a read or connect timeout (both set to 5000 ms), a failed stream read, or a parse error. The catch sends message 2 and leaves the connection open. Adding a disconnect inside the catch would not work, because `conn` is out of scope there, and it would still miss any future early exit.

So I'm moving the declaration above the try, initialised to null, and doing the disconnect in a finally block with a null check. The null check covers the case where the URL constructor or `openConnection` throws before `conn` is assigned. Handler messages stay exactly as they are.

The same pattern exists in the other network threads (DeleteTreeActivity, AddTreeActivity, EditTreeNameActivity, MeetingManagerAdapter), so they get the same treatment. A test should force a timeout and check that `disconnect` is still called and message 2 is still sent.